The touch handler in GameActivity is cluttered. It declares a pointer count that is never used. It reads the event action a second time for the switch even though it is already stored. On finger release it has an empty else-branch that does nothing. The handler should be simpler to read and behave exactly as it does now.

In onTouchEvent, action is already read from event.getAction() at the top and used to compute the pointer index. The switch still calls event.getAction() again. pCount holds event.getPointerCount() but nothing in the method seems to use it, though I should confirm that before dropping it. The release branch checks whether mOnTouchId[i][1] is 50 and if so calls onClickStart. Otherwise it tests for -1 with an empty statement, and in a final else calls onClickMas.

I'm keeping this a pure cleanup with no change in behavior. The switch will mask the stored action, which is the same value. The empty branch becomes one else-if that calls onClickMas only when the stored cell is not -1. The 50 case still goes first, and mOnTouchId[i][0] is still reset to -1 afterwards. I considered reshaping the release handling more broadly, but that could change which pointer slot is matched, so I'm leaving it alone. A test should check three things on release. A value of 50 triggers start, -1 triggers nothing, and any other value reaches onClickMas with that index.